The games destination has no way to send its impression, list-item impression and card-tap events through the destination event tracker. It holds its keys as plain text, and the tracker needs wrapped keys. Games panels should report the same analytics as other destinations.

The tracker already has sendImpressionEvent and sendListItemImpressionEvent, and they take a Key. It also has sendInteractionEvent, which takes a panel, a DockEventBuilder and InteractionDetails. The games destination carries its keys as strings. It also thinks of a tap on a card as its own kind of event. So every call site there would have to wrap the key in Key(...) and translate a tap into an interaction by hand. I'll add thin overloads that take the key as a String and wrap it, plus a sendCardTapEvent that passes straight through to sendInteractionEvent. No logic is duplicated that way, and the current panel checks stay in one place. The games-specific builders for DockEventBuilder, ActionDetails and InteractionDetails live in the games package, so they add no overloads for other callers. These tracker overloads, though, are visible to every caller.

One risk is overload ambiguity. The String overloads must never resolve in a way that changes behaviour for existing Key callers. A test should pin down three things. Each String overload must send exactly what its Key counterpart sends for Key(key). The card tap must produce the same event as sendInteractionEvent with the same arguments. And the tap should probably still be dropped or handled exactly as interactions are when the panel isn't current.